The continuation line that starts the cloud text recognition call in MainActivity is not indented like the lines around it. It sits at the same level as the declaration it continues, which makes the block harder to read. It should be indented as a continuation line, with no change in behaviour. A related comment in PhotoPickerActivity's launchCamera could also be worded more plainly.

In MainActivity, the statement declaring the Task of FirebaseVisionText is split over two lines. The second line, which calls FirebaseVision.getInstance().getCloudTextRecognizer(options).processImage(image), starts at the same column as the declaration. That makes it look like a separate statement rather than the right-hand side of the assignment. Nearby, the FirebaseVisionCloudTextRecognizerOptions construction already uses a deeper continuation indent. I'm moving the processImage line to that same deeper indent so the block is consistent. The expression stays as it is, and so does the listener wiring that follows (MainDetectionResultListener and MainLoadFailureListener on TaskExecutors.MAIN_THREAD).

This is whitespace only, so there is no behaviour to test. The code only needs to compile the same as before. Alongside it, I'm rewording the launchCamera comment in PhotoPickerActivity from "reassigned" to "set". Its point stays the same: photoFile is taken from AppUtils.pictureFile before every launch, so it holds the value for the latest request.